When an alarm rings while the main screen is open and the user snoozes or dismisses it from its notification, the on-screen alarm prompt and the notification stay up. They should close, just as they do after answering on screen, so the user is not left with a stale prompt.

AlarmStateManager handles state changes. For SNOOZE_STATE it updates and re-registers the instance. For DISMISSED_STATE and MISSED_STATE it unregisters the instance, deletes it and schedules the next one. Nothing tells the main screen about any of this. AlarmController only learns about an answer through its own prompt, so a snooze or dismiss from the notification leaves its prompt and notifier running. The alarm manager already has a signal, onAlarmStarted, to announce a ring. A matching finished signal, dispatched from both state branches after the state work is done, fits that pattern. It also keeps AlarmStateManager from knowing anything about the UI.

On the controller side, I need to subscribe when it is set up and unsubscribe in dispose. I should ignore instances whose id does not match the ringing one. When the ids match, I clear the instance and cancel the notifier. Then I process the prompt the same way as after an on-screen answer, restarting the screen-off timer if the wake lock is held. An on-screen answer that also leads to this dispatch is probably a no-op by the time it arrives, but the id check should cover that; it still needs a look. The test should ring again with the main screen in front and press Snooze in the notification. It should then confirm that the prompt closes, the notification is gone, and the instance is in SNOOZE_STATE.